In the Host helper, the `page` method casts the activity using the fully qualified `android.support.v4.app.FragmentActivity`. The rest of the file relies on imports, so this long inline name clutters the line and is harder to read. Use the short name, with no change in behaviour.

Right now `page(Activity detail)` finds the `ViewPager` by `R.id.container`. It casts `detail` to the fully qualified `android.support.v4.app.FragmentActivity`, gets the support fragment manager, and looks up the fragment tagged "android:switcher:" plus the container id and the pager's current item. It returns that fragment as a `PlaceholderFragment`. Every other support class the file uses (`NavigationView`, `MenuItemCompat`, `ViewPager`, `DrawerLayout`) comes in through an import. This one inline package path breaks that pattern and stretches the line.

The fix is to import `android.support.v4.app.FragmentActivity` with the other support imports and cast to the simple name. That import probably clashes with no other `FragmentActivity` in the file, but I'll check quickly. The cast, the tag format and the lookup stay the same, so behaviour doesn't change. Nothing new needs a test; it only needs to compile, and existing tests of `page` should still pass.